The car comparison adapter and several list adapters compare against bare integers. An orientation check tests `mOrientation == 2` for landscape, and `getPinnedHeaderState` returns 0 or 1 with no indication of what those values mean for the pinned header. Anyone reading or maintaining these adapters has to know outside conventions to understand the branches, and a mistyped number would go unnoticed. Rewrite these checks and return values in terms of their named meanings, across the affected adapters, without changing any behaviour.

In the compare adapter, `mOrientation` is compared with 2 in three places. These are the header setup under `mFlag`, the choice to show or hide `layout3`, and the three-way comparison that only runs when `mParamsList3` is non-empty. The Chinese comments already mark 2 as landscape, and 2 is the value of Android's `Configuration.ORIENTATION_LANDSCAPE`. So I use that framework constant with its import rather than defining a local one, which keeps a single source of truth. The comparisons and their else branches stay exactly as they are.

`getPinnedHeaderState` returns 0 for a negative position and 1 otherwise. These numbers probably correspond to the pinned-header interface's gone and visible states. I switch to `PINNED_HEADER_GONE` and `PINNED_HEADER_VISIBLE`, which the class can presumably reach through the interface it implements. Before relying on this, I still need to confirm that those constants really equal 0 and 1. If they differ, this would quietly change how the list view draws its header. The same pattern exists in KouBeiAdapter, SectionListAdapter and the several cursor adapters. Those get the same replacement, and any extra `getCount() == 0` guard is left in place.

The same cleanup goes to BrandSelectedLeftFloatCursorAdapter. Its state value 2 and request ID 1 become `BrandSelectedUiModel` constants, and I need to check those constants carry exactly those values. Since nothing behavioural should move, a test should pin that a negative position still yields the gone state and a non-negative one the visible state. It should also pin that in landscape `layout3` is visible, while in any other orientation it is gone.